When a rewarded interstitial ad is still loading, the loading dialog runs an action class of its own. Other reward-ad flows use a different action class for the same job. This flow should show the ad through that shared action, with the same arguments and behaviour, so there is one code path to maintain.

Today, while the ad is not yet loaded, `RewardInterstitialAdManager` opens a `LoadingAdDialog` and passes it `RewardDialogAction(1, activity, listener, placement, shouldShow)`. `RewardAdShowAction` already exists. Its documentation says type 0 shows a loaded rewarded ad and type 1 a loaded rewarded interstitial ad. Any other type passes the payload to a home-screen dialog by casting payload, callback and activity. So `RewardDialogAction` looks like a parallel copy of that behaviour. I will switch the import and the constructor call to `RewardAdShowAction` and keep the same argument order. Type stays 1, which selects the interstitial branch, so the home-dialog casts are never reached here.

At the same time, `RewardAdShowAction` becomes a typed `Lambda<Unit>` / `Function0<Unit>` whose `invoke` returns `Unit`. That probably lets the Kotlin side treat it as a plain `() -> Unit` callback. I still need to check any remaining users of `RewardDialogAction` before dropping it. A test should confirm that finishing the loading dialog shows the loaded rewarded interstitial ad, passing through the given listener, placement and `shouldShow` flag.